When one schedule's notice is showing and a nearby schedule posts a different kind of notice, the first one can disappear. For example, a "Sent" notice for one schedule is replaced by the next schedule's "Ready to send" notice. Each schedule's notices should stay separate, so no update is silently lost.

In Notify, idFor builds a notification id as scheduleId + offset. The offsets run 1 ready, 2 sent, 3 failed, 4 alert, 5 alarm, 6 snooze, 7 dismiss. Adding a small offset to consecutive ids makes them overlap. Schedule 3's sent notice (3 + 2) and schedule 4's ready notice (4 + 1) both get id 5, so the second post replaces the first. The offsets keep kinds apart within one schedule but not across schedules.

I'll give each schedule its own block of eight ids by computing scheduleId * 8 + offset, still taken modulo Int.MAX_VALUE. Eight covers all seven offsets, so neighbouring schedules can't meet. This keeps a single int id, and any cancel path that goes through idFor probably stays consistent, though I should check for places that build ids by hand. The doc example becomes 42 with offset 3 giving 339. The existing test for the assisted method should first send schedule 3 by webhook, then make schedule 4 ready. It should assert that both "Sent: Due 3" and "Ready to send: Due 4" are present, and pick the ready notice by its "ready" channel instead of assuming it is the only notice.